The comment text watcher has callback parameters named paramEditable and paramCharSequence/paramInt1–3. These names say nothing, so the character-count logic is harder to read than it needs to be. Give them meaningful names and keep the watcher's behaviour exactly as it is.

CommentTextWatcher2 reacts to edits in CommentActivity. In afterTextChanged, if the editable's length is at most CommentActivity.maxLength, it sets countView to "还可输入" plus the remaining count plus "个字" and returns. Otherwise it shows "写太多了吧。。". The beforeTextChanged and onTextChanged bodies are empty. Only the parameter names are a problem: paramInt1–3 hide that the two empty callbacks have different signatures. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I'll rename to editable, text, start, count, after and before, matching the TextWatcher contract. Nothing else should move: not the comparison, the strings, or the empty bodies. The sibling watchers (ContentTextWatcher, ShareSnsTextWatcher, CommentTextWatcher) get the same names for consistency. This is rename-only, so no new test is needed. A test of the boundary would still be worthwhile: at exactly maxLength the count text should read zero remaining, and one character over should show the warning.